Three parts of the photo flow fail today. Picking an image from a content provider that has no DATA column, or returns no rows, throws while the result is handled, so Unity never hears back. The crop screen opened after a camera capture lacks access to the captured file, which is both its input and its output. And shrinking a very large screenshot never finishes cleanly, so Unity gets no OnPhotographyCache for it. A missing path should reach Unity as null. Crop should be able to read and write the capture. Large images should still be cached.

In PhotoManager, getTakePhotosImagePath and the similar lookup further down query the content resolver for the DATA column. They then call getColumnIndexOrThrow, call moveToFirst without checking its result, and read the string. A provider that lacks the column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. Either way the cursor is never closed and the gallery result never turns into a takePhoto.GetImagePath call. I plan to use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. I'll make the same change at both query sites so they behave alike, and I'll update the doc comment to say that a missing column or no row gives null.

I'll keep it as a null result rather than catching the exception higher up. The method already reports a null path for unknown schemes and null cursors. A missing column is the same kind of "no path available", and Unity already receives GetImagePath(null) in those cases.

For crop, startPhotoZoom builds an intent whose "output" extra points at the captured file. In the camera branch that file is also the data being cropped, so the crop activity needs both read and write permission on the URI. I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION in that branch only. The gallery branch has its own setup, and I'll leave it alone. I'll also note in the doc comment that a failure on the retry ends the flow with PHOTO_ERROR.

In HmlMainActivity, compressImage starts at quality 100. It keeps recompressing while the output is over maxSize KB and lowers quality by 10 each pass, with nothing stopping it at zero. A random-pixel image stays above 50 KB even at quality 0, so the loop goes on to negative qualities. JPEG compression probably rejects those, and updateScreenImage then logs the exception instead of sending OnPhotographyCache. I'll add quality >= 0 to the loop condition. The last attempt is then at quality 0, and the smallest result is accepted even if it is over the target. While I'm there I'll close the FileOutputStream in a finally block so a failed compress doesn't leak it, and I'll reword that method's comment to say "or as far as quality 0 goes".

The tests need to pin all three behaviours down. For the gallery path I'll register a small ContentProvider whose query returns a MatrixCursor with only DISPLAY_NAME and no rows. Opening the gallery and answering with a content URI from it must produce exactly takePhoto.GetImagePath(null). That one provider covers only the missing column, since a negative index skips moveToFirst and the empty result is never reached. For crop I'll assert that the crop intent from the camera flow carries both grant flags, masking them so other flags don't matter.

For compression, I'll generate a 1200-pixel square random JPEG next to the existing shot. I'll call updateScreenImage on it and expect an OnPhotographyCache(big.jpg) message after the existing two. The current jpeg helper sets pixels one at a time, so I'll give it a size parameter and fill the bitmap with a single setPixels call from a seeded stream of opaque random ints. The 500-pixel default stays for the existing callers, and the 1200-pixel case stays quick to generate.